Every network call in the app builds its service by first fetching the Retrofit instance from YPNetUtils and then creating the API interface. This repeats the same chain at every call site and ties callers to the Retrofit object. Callers should ask YPNetUtils directly for a service, and the favorite/unfavorite presenter should use that shorter entry point.

In FavoritePresenterKt, sendFavorite and removeFavorite each call YPNetUtils.getRetrofit().create(BaseApi::class.java) and then chain favorite or unfavorite with the io/mainThread schedulers. Nothing in the presenter needs the Retrofit object itself. It only needs a BaseApi instance. I am switching these two call sites to YPNetUtils.create(BaseApi::class.java). The arguments, the type == -1 early return and the rest of the Rx chain stay exactly as they are.

The same swap has to happen across the other callers: LikePresenterKt, CommonNetApiUtils, ArticleInfoPresenter, FetchLicPresenter, ShareDYUtil and PayActivity. Some of those currently call an oddly named a(...) instead of create(...), and the unclear naming makes them fragile. I will check that YPNetUtils.create is generic over the class and returns what Retrofit's create would. It should also reuse the same Retrofit configuration, so the base URL and interceptors do not change. A test should confirm that favorite and unfavorite still issue the same requests and that type -1 still sends nothing.